The JS core's init result does not reach the engine's configuration flow. It should be kept as the engine's extra configuration, the engine should be marked as having its config, and inner initialization should start. That way startup continues once plugins and the JS core are both ready.

Right now the JS init callback writes the result into jsInitResult, sets jsInitialized and calls onJsInitialized on the engine. The surrounding code now runs through an SdkController. The plugin listener decides whether to stop plugins by reading hasGotConfig. JS core init is passed mAccessKey and getSystemInfoMap. So the callback has to update the same state those readers use. Otherwise stopPlugins never sees the config as present, and the init step never starts. The result is probably the extra config that later goes to setConfigData next to the access key.

I keep the existing order: store the result in extraConfig, then set hasGotConfig, then call tryInnerInit. That way tryInnerInit can read the config it needs. I am not changing how the result string is logged or checked. A test should fire the callback and check three things: extraConfig equals the result, hasGotConfig is true, and tryInnerInit runs once afterwards. It should also check that, once every plugin is ready, the listener stops plugins only after the config has arrived.